The workout level names ("PRIMARY", "MEDIUM", "ADVNCED") are typed as raw strings wherever plan items are built and wherever the action list reads them. "ADVNCED" is misspelled, and one typo can silently push a level into the default branch. These names should come from one shared definition.

Right now PlanPrimaryFragmentViewModel builds each DaysItemViewModel with the literal "PRIMARY". The intermediate and advanced view models pass "MEDIUM" and "ADVNCED" the same way. ActionListActivity and ActionListActivityViewModel then switch on those exact strings to pick banner text and icons. The producer and consumer agree only by convention. If either side is misspelled, the level falls to the default branch: the view model keeps the primary banner, and the activity picks icons from mIndex. Nothing reports the mismatch. I plan to define each level name once in the shared utils constants class and use it on both sides. The switch cases need compile-time constants, so these have to be static final Strings, not enum values or resources.

Some things still need a look. If the advanced constant's value fixes the spelling, I have to check whether "ADVNCED" is stored, compared or shown elsewhere. The activity uppercases mLevel for its header, so the value probably appears on screen. This file only changes the argument it passes; the shared mCurrentDay and the day-count behaviour stay the same. A test should check that primary plan items carry the level that the action list treats as primary.